The sort dialogs and the other code that posts refresh events do not all use the same event bus. Some post through a home-grown bus reached with getInstance(), and others use differently named buses such as EventHub or AppEventBus. Event classes and ThemeManager are also imported from several different packages. Because of this, a sort change or data change posted from one place may never reach subscribers that listen on another bus, so lists fail to refresh. Every sender should post on the one shared event bus and use the consolidated event and theme classes, so that refreshes arrive reliably.

ImageSortDialog posts DataChangeEvent.of(0) and SortOrderChangeEvent.create() through EventBus.getInstance() from a package named event. The dialog is used both for an album's own image sort and for the main and other album lists. In the group path, the dialog saves the album on an ExecutorPools worker and posts the data change from that worker thread. When the shared setting changes or the group is cleared, it also posts once more on the caller's thread. Other files post on their own buses, such as EventHub and AppEventBus. That split is probably why subscribers miss events: a listener registered on one bus never hears what is posted on another.

The fix I'm making is to move every poster onto the greenrobot EventBus and call EventBus.getDefault(). I'm not keeping a thin getInstance() wrapper. A wrapper would hide which bus is in use and keep the split alive. DataChangeEvent now comes from app.event, the package most of the other files already use. I also switch ThemeManager to app.theme2 to match the rest of the codebase.

SortOrderChangeEvent stays imported from event. I still need to check that this class, and MediaSortChangeEvent, are visible to the greenrobot subscribers. Greenrobot dispatches by the event's class, so a listener subscribed to a different class with the same name would never be called.

Several sibling files need the same switch to getDefault(): SortOrderDialog, MediaSortDialog, GalleryInitializer, OperationResultCallback, EntityMoveTask and SubtitleDownloadDialog2. In those files I also tidy the calls to use DataChangeEvent.of. The subscriber side matters too. Every receiver must register with EventBus.getDefault() and carry @Subscribe methods with a suitable thread mode. This is especially true for the events posted from the worker thread inside the executor lambda, since those handlers may touch views. I still need to audit the registrations.

The posting rules themselves stay the same. The sortType == 6 case still forces a post even when nothing else changed. In the group path, the save branch can still lead to two data-change posts, one from the background save and one on the caller's thread, as the comment there describes. A test should check three things. First, confirming in mode 0 with a changed sort posts exactly one SortOrderChangeEvent to a default-bus subscriber. Second, confirming with nothing changed and a sort type other than 6 posts nothing. Third, the group save path delivers DataChangeEvent with value 0 to a subscriber registered on EventBus.getDefault().